The order detail screen still imports several shared UI helpers from their old unqualified packages. These are the snackbar host, the full-screen loader, the price formatter, the snackbar helper and the typography styles. Those helpers now live under the app-prefixed packages, and the price formatter is now called on the number rather than taking it as an argument. The screen has to compile against the relocated helpers, like the other fragments being moved over. Prices, discounts and totals must keep appearing exactly as before, with positive discounts still shown negated in red.

The order detail fragment imports AppSnackbarHost and FullScreenLoader from a bare components package. It imports formatPrice and showSnackbar from a bare extensions package, and appTypography, body, bodyBold, caption, captionBold, subtitle and title from a bare typography package. The shared UI pieces are moving under app-prefixed packages, and the reserve-cart and loyalty fragments are being updated the same way. This screen would no longer resolve those symbols. I am switching the imports to app.ui.components, app.extensions and app.typography.

The price formatter also changes shape. In the price breakdown, formatPrice is called as a top-level function on productsPrice ?: 0, on the negated discount, bonusDiscount and promoDiscount, and on amountWithDeliveryPrice.toDoubleOrNull() ?: 0. The app.extensions version is an extension, so each call becomes a receiver call such as (productsPrice ?: 0).formatPrice(). I keep the parentheses around the elvis and negation expressions so the formatter applies to the whole expression. Without them, -discount.formatPrice() would negate the formatted result, or fail to compile, instead of formatting the negative number. The comment describing negated discounts cites the old call form, so I update its example to the new form so it stays accurate.

I am not touching toFormattedDate, toFormattedDateTime or the other extensions imports. I cannot confirm from here that they have moved. The loyalty fragment changes some extensions imports and keeps others, like setupBackToolbar and showSnackbarText, on the old package. So a partial move is expected, and I only change what I know has relocated. The surrounding logic stays as it is: a discount row still appears only when the value is non-null and greater than zero, with red500 as its colour.

One edge case is the total, where the elvis mixes a Double with the Int literal 0. The receiver type is then a common supertype, probably Number or Any. I still need to check that the relocated formatPrice has a receiver that accepts it. If it only takes Double, the fallback should be 0.0. The same question applies to productsPrice ?: 0 and to the negated discounts, depending on their declared types.

For a test, I would render the price section with a products price, each discount type and a delivery total. It should show the formatted positive amounts, negative formatted discounts in red, and no discount rows when the values are zero or null. The total row should show the formatted zero fallback when amountWithDeliveryPrice is not a parseable number.